The dialog content callbacks still depend on the old `runtime.UiComposer` type and the `functions.Callback0` handler type. Other parts of the UI have moved to a different composer type and different handler types. The send/stop button content should accept the same composer and callback types as the rest of the UI, so that it keeps compiling and wires up with its callers.

`AnimatedDialogContent` is a `Callback4`. It casts its third argument to `UiComposer` and stores `onSend` and `onStop` as `Callback0`, which it receives through the constructor alongside the text. Its sibling callbacks (`SheetContent`, `ContentBinder`, `DialogHost`, `DialogContent`) are all moving their composer cast from `UiComposer` to `Y.s_2` in the same sweep. If this class keeps the old cast, whatever composer the runtime passes in will probably fail at the cast. The handlers need to match too: callers probably now pass `r4.a_2` instances. The names `Y.s_2` and `r4.a_2` are unclear, but they are the types the rest of the code uses.

I'm only swapping types. I'll switch the fields, the constructor parameters and the composer cast, and drop the two imports nothing uses any more. The branching by `isActive` with separate replace groups stays as it is. Whoever constructs this class needs a look to confirm they pass `r4.a_2` handlers. A test should render both states of `isActive` with the new composer and check that clicking invokes `onSend` or `onStop` as appropriate.